The native ad code wires the Mintegral media view listener through a Smaato class whose name is a single letter, `d`, which says nothing about its role. It should use a descriptively named class so the multi-source native ad code is readable and maintainable.

In the Mintegral branch of MultiSourceNativeAd, the media view is set to allow full screen and given the campaign from `extra`. Its media view listener is built by calling `d(mediaHolder as UnifiedNativeCallback?, 5)`, where `d` is imported from the Smaato remote config publisher package. The one-letter name hides what the object is. The class is being renamed to RemoteConfigHolder in its own file, so this file only needs a new import and a new constructor call. The arguments stay the same: the cast callback and the integer 5, which is probably a type or provider tag that the class switches on.

Only the name changes, not the behavior. A wrapper or alias would leave two names for one class, so I would rather rename it outright. Every other place that still refers to `d` needs to be found and updated, and anything that reflects on the class name needs a look. A test should confirm that a Mintegral native ad still forwards media view events to the UnifiedNativeCallback.